Right now the machine blocks (vat, generator, eolic generator, growth chamber, disk ressonator, CPU press, incubator, seed extractor, crusher, industrial crusher) are registered as plain blocks. When you place one, it gets no block entity. When you right-click it, nothing opens, even though each machine's menu and screen are already registered. Players can't use the machines. Placing a machine should create its block entity, and using it should open its menu on the server and its screen on the client. The vat has no block entity, and the eolic generator has no menu, so using it should do nothing.

At the moment every machine entry in PreludeBlocks is a bare `new Block(metal())` or `new Block(metal().noOcclusion())`. A plain Block does not implement EntityBlock and does not override useWithoutItem. Because of that, the block entity types in ModBlockEntities and the menu types in ModMenuTypes are never linked to the blocks that should use them. The menus probably only open when something calls MenuType.create directly, which is what the existing MachinesTest does by running through ModMenuTypes.MENUS. In real play they never open.

The obvious route is one Block subclass per machine, for example a CrusherBlock and a GeneratorBlock, each overriding newBlockEntity and useWithoutItem. That would be ten near-identical classes, and most of them would differ only in which BlockEntityType and which MenuType they refer to. Instead I'll write one MachineBlock that takes properties plus two nullable suppliers: one for the block entity type and one for the menu type. newBlockEntity returns null when there is no type and otherwise calls type.get().create(pos, state). useWithoutItem returns PASS when there is no menu. Otherwise, on the server only, it opens a SimpleMenuProvider that builds the menu through menu.get().create(id, inventory), using the block's own name as the title. It returns sidedSuccess so that both sides report the interaction as handled.

The arguments have to be suppliers rather than resolved values. Blocks are built during block registration, and the BlockEntityType and MenuType registries may not be populated yet at that point. Passing the DeferredHolder fields from ModBlockEntities and ModMenuTypes delays the lookup until placement or use. It also means PreludeBlocks now imports ModMenuTypes, and I should update the comment above the machines to say where the menus live. POWER_BOX, CABLE_BLOCK and POST keep their current constructors.

Two machines are edge cases. The vat has a menu (VAT_MENU) but no block entity type, so its type is null. newBlockEntity then returns null, which EntityBlock permits, and the vat still opens its menu. The eolic generator has EOLIC_GENERATOR_BE but no menu, so its menu is null. Using it passes the interaction on instead of consuming the click. Because the menu is created from the player's inventory alone, with no link to the block entity, the menus probably keep whatever slot layout they already build. I should check later whether any of them expect to be tied to the block entity's data. The names SEEDR_MENU, RESSONATE_MENU and CPU_MENU need to match ModMenuTypes exactly.

The tests need to exercise the real path instead of calling MenuType.create. In MachinesTest, a player in a ServerLevel should place each machine's item at a position through useOn with a BlockHitResult, as a right click would, and then use the placed block. With the client's Minecraft level and player set up, the test should confirm that mc.screen becomes the screen registered for that machine's menu. For the eolic generator, the screen should not change. The test should also assert that the block entity exists after placement for every machine except the vat. The tablet screen test in the same family should likewise go through using the tablet item and then check that a TabletScreen is showing, rather than building the screen by hand.

Finally, I want to make sure that restoring the client state (the previous mc.screen) at the end of the test is done in a finally block, so one failing machine does not leave later tests with a stale screen.